Several feature test classes each read a metric card's displayed value their own way. Some define an identical private helper, while others inline the findViewById-then-textMetricValue lookup. That is repetitive and easy to drift. I want one shared way, usable across all these tests, to read the value a metric card shows.

Right now EnergyIrrigationTest and MainScreensTest each declare the same private metric(Activity, int) that calls text on activity.findViewById(cardId) with R.id.textMetricValue. CamerasAutomationTest and SensorsNodesTest don't have it, so they spell out text(view.findViewById(card), R.id.textMetricValue) inline, split across two lines. The logic is identical everywhere. Every test already statically imports helpers from Flow, such as text, row and open, so the natural home for it is a public static metric in Flow, next to the existing text(Activity, int). I'll delete the two private copies and switch all four classes to the import. Keeping the same signature means existing call sites in the energy and dashboard tests don't change.

In the cameras test, the automation disabled-count check becomes metric(automation, R.id.cardDisabledAutomations). In the sensors test, the battery and signal card checks change the same way. The expected values stay "2", "87 %" and "-54 dBm". The Activity imports in the energy and dashboard tests are still used, by textColor and assertOpensWithGreenhouse. No new test is needed, because the existing assertions keep pinning the same displayed values.